The survey wall decides whether a page is a "survey page" or a partner page from a fixed host, not from the host that actually serves the wall. When the wall is served from somewhere else, the pre-entry hop and the survey pages are likely treated as off-survey, so partner tracking and the abandon flow go wrong. The survey host should be whatever host the wall is loaded from. Also, pressing back while on a survey page should close the survey screen and tell the app's listener that the wall was dismissed, so integrators can react.

Today the activity's WebViewClient seems to classify URLs against a fixed survey host. The existing test reflects that: it sends the pre-entry URL and a question page on "surveys.example.com" and treats a path on the local test server as the partner. Pages off the survey host are tracked along with the cp_identifier from the pre-entry hop. On a partner page, back opens an abandon dialog whose negative button reloads the offer with the cp id cookie. That means the classification is tied to a constant, not to where the wall actually lives, so any deployment on another host gets it backwards.

I want the survey host to come from the URL the wall is opened with, the offer URL on the local server in the test. Then the pre-entry link, the offer, and follow-up question pages on that host count as survey pages, and anything on another host counts as partner. I could keep a configurable constant, but deriving the host from the loaded wall URL means integrators have nothing to configure and nothing to keep in sync. I still need to check where the wall URL is first handed to the activity so I can record its host there. I also need to decide how ports factor in, since the test server runs on 127.0.0.1 with a port. Comparing on host alone is probably enough, because the partner in the test will be moved to a different host entirely.

Back handling also needs a clear rule for survey pages. On a partner page, back keeps the abandon dialog. On a survey page, back should finish the activity and call onSurveyWallDismissed on the SurveyListener that was passed to showSurveyWall. The existing test passes null there, so the dismissal call has to cope with a missing listener. I should look at how the listener gets from the placement to the activity, since it probably needs to be held somewhere the activity can reach.

In the test, I'll host the pre-entry URL and the question page on the server's own address and move the partner to an unrelated host. The existing assertions should still hold: only the first partner hit is tracked, and its cp_identifier is cp9. After the abandon flow reloads the offer, pressing back again should leave the activity finishing and the listener flagged as dismissed.